When the game surface is destroyed, GameView only clears its run flag and returns at once. The render thread may still be drawing on a surface that is going away. surfaceDestroyed should not return until the render thread has actually stopped, as Android expects.

Right now GameView.surfaceDestroyed sets himi to false and returns. Nothing waits for the thread named "kestrel_Thread_one" to leave run(), and himi is a plain field, so the loop may not even see the change promptly. Our test Host makes up for this itself: after calling the callbacks, it scans Thread.getAllStackTraces() for that thread name and joins it for up to 5000 ms. That hides the real bug, because the app never waits on its own. I'll make himi volatile and have surfaceDestroyed join th. If the join is interrupted, I'll restore the interrupt flag and not swallow it.

Once GameView does the waiting, Host.surfaceDestroyed only needs to fire the callbacks. The scan-and-join goes, along with the throws InterruptedException, and the doc comment should say GameView does the waiting. Callers that caught InterruptedException probably need to be checked. A test should check that the render thread is dead as soon as surfaceDestroyed returns.